The Bitpanda websocket reconnect logic misbehaves after connection failures. When subscribing to all market tickers throws, the error is silently swallowed, and stale listener state can remain. When a candlestick subscription fails, only part of the chart state is cleaned up. Also, the set of chart intervals can be touched from several threads. Reconnects should start from a clean state every time, whatever the failure path.

Right now, if client.onAllMarketTickersEvent throws, the catch block is empty. tickerSession keeps whatever value it had before the call, and the ticker listener registered in BitpandaApiWebSocketClientImpl stays in place. The later check for a null tickerSession then may not fire, or a reconnect sets up a second listener next to the stale one. So in the catch I set tickerSession to null explicitly and call resetTickerListener on the client impl, which makes the null branch handle the retry. The chart path has the same flaw. When onCandlestickEvent3 throws, only chartSessions.clear() runs. When the session comes back null, the code clears sessions and resets the chart data listener, but it does not close sessions or clear chartStreams. Both paths should call one helper, resetAllChartListenersAndSessions, so the cleanup is identical and cannot drift. That helper probably needs to close the sessions, clear chartStreams, and reset the listener; I still need to check it does all three. I also need to confirm that resetTickerListener exists on the impl.

chartStreams is a plain HashSet, but reconnects and subscriptions probably run on different threads, so I switch it to ConcurrentHashMap.newKeySet(). A test should make the ticker and candlestick calls throw and then check that sessions are null or cleared, listeners are reset, and a PTNoConnectionException is thrown.